Three GUI test classes each carry their own copy of the "wait for the alert dialog, click a button" helper, and the copies have drifted. ChartsTest's copy waits only 5 seconds and returns nothing. The helper should be shared, with the more patient behaviour, so the copies stop diverging.

Right now ChartsTest has a private static answer that waits 5 seconds for a ".dialog-pane" to appear. It then clicks the requested button and returns void. LanguageThemeTest has its own private copy that waits 15 seconds and returns the DialogPane's content text. MainWindowTest inlines the same steps after posting its handler with Platform.runLater. The short timeout is probably why chart alerts could be flaky on slow machines. Because it returns nothing, the other tests cannot reuse it anyway.

I'll promote the ChartsTest version to public static and give it the 15-second wait. I'll keep a reference to the DialogPane so I can return getContentText() after the click. Reading the text after the click is fine, since the pane object still holds it. Choosing ChartsTest as the home keeps the change small and avoids a new utility class. Then LanguageThemeTest statically imports it and drops its copy and the imports that are now unused, and MainWindowTest's wrapper delegates to it. Existing chart tests that ignore the return value keep working.